When a table cell's span is set, either in the constructor or through `setSpan`, the colspan that the `RectBox` layout relies on does not follow it. Multi-column cells therefore lay out as if they were one column wide. Cells with span 0 should close their row, and other code needs a way to tell that this is happening.

Right now `TableCell` stores `span` in its own field, both in the constructor and in the static `setSpan`. It never passes that value to the `RectBox` base, which probably keeps its own colspan that layout reads. So the two values drift apart. Whatever computes widths from the base colspan sees the default, not the cell's real span.

I'll call `setColspan(span)` right after the field is set in both places, so they always agree. I'm keeping the field rather than dropping it, because the existing getters and the "at least 1" accessor still depend on it. I still need to check how `setColspan` in `RectBox` treats a span of 0, because in this class 0 means "take the rest of the row". It may need clamping there or in the layout code. To keep that meaning explicit, I'll add a small `isRowBreaking()` predicate that returns true when span is 0, and callers that build rows can use it to close the current row.

Tests should cover three things. A cell built with span 2 reports colspan 2. `setSpan` keeps the two values in sync. A span-0 cell ends its row.